The Mi ad adapters show several faults. When a user turns personalised ads off, the stored choice is read and logged but never passed on to the MiMo SDK, so ads stay personalised. Showing the feed ad a second time, which the icon refresh does, piles a second ad layout into the container. A feed placed at the top keeps its bottom alignment as well. A banner shown from the game's engine thread has to render properly, and a destroyed feed or banner must stop refreshing. All of this should be fixed and covered by the adapter tests.

In Entry, the personal recommend flag is read from "mi_data"/"mi_key", parsed into personalRecommend, logged, and written to the "pa_data" params. Nothing hands it to MiMoNewSdk, so the SDK never learns the user's answer. The fix is to call MiMoNewSdk.setPersonalizedAdEnabled(personalRecommend) right after the log line. That puts it on the same path that already reads the stored flag. I want a test that stores "false" with Ut.setStringParam, runs attachBaseContext and then onApplicationCreate, and asserts the SDK flag is false. The test stub probably keeps the value in a static personalizedAdEnabled field, and the test can read it through reflection. I still need to confirm that onApplicationCreate really reaches this code.

Feed's show path builds a new contentLayout each time and adds it to adContainer, but it never removes the previous one. The icon refresh calls showAd again, so the layouts stack up, each with its own close button. Removing the old contentLayout from adContainer before building the new one fixes it. This is a no-op when contentLayout is null or belongs to another parent, so the first show is unaffected. The test shows the feed, calls showAd again, idles, and asserts the container holds exactly one child. Checking the count in the container is what pins this down.

For adPosition 3 the layout params also carry ALIGN_PARENT_BOTTOM from earlier setup. Adding ALIGN_PARENT_TOP on top of that stretches or misplaces the view. I will call lp.removeRule(RelativeLayout.ALIGN_PARENT_BOTTOM) in that branch. The test reads getRules() and asserts bottom is 0 and top is nonzero. I could instead stop adding the bottom rule earlier, but I don't want to disturb the other positions. Clearing it only in the top branch is the narrower change.

Feed.onDestroy is empty today. refreshHandler keeps reposting refreshTask after the activity is gone, which means reports and work on a dead activity. onDestroy will remove the callbacks when the handler is non-null and then null out both fields. Any other code path that touches refreshHandler after destroy should probably be null-checked too; that still needs a look.

The banner test calls banner.show from a plain thread, as the engine does, then idles the main looper. It asserts the banner renders once visibility is set. Then it calls onDestroy, idles for 31 seconds, and asserts no reports arrive. Idling past 30 seconds is what catches a leftover refresh. Whether Banner needs its own change to post its view work to the UI thread and cancel its refresh still needs a look. The test states the behaviour either way.

A few related fixes outside this file go with it. AdsManager cancels the pending 30-second banner re-show on hideBanner. It skips the auto-interstitial timer when AD_3 is 0 or less. It clears the reward callback after reporting failure. Entry now also notifies pending init listeners when init fails. The adapter test file needs imports for assertFalse, Ut, MiMoNewSdk and Field.